The static field on FragmentCekMutasi that holds the decrypted "token" value from the mutation-history (mutasi) response is named responseText. That name suggests it holds the raw server reply, which it does not. It is easy to confuse with statusText, which does hold the raw reply. Rename the field after what it actually stores so the loading loop and the "OPEN" check read correctly. Behaviour must not change.

In MutasiLoadTask's background loop, the response from postGzip goes into statusText and is parsed as JSON. The "data" array goes into FragmentCekMutasi.mutasiList, and the decrypted "token" goes into the static FragmentCekMutasi.responseText. The loop keeps requesting while the list is empty, num_row is not "0" and that token is non-empty. After the task finishes, an empty statusText shows the "Tidak ada respon dari server" toast. Otherwise the rows are only walked when the token equals "OPEN". So responseText is really the token, and its name hides the fact that the loop condition and the "OPEN" gate both depend on it. I'm renaming the field to token, not adding a second field, so there is only one source of truth.

This is a plain rename with no change to logic. The declaration in FragmentCekMutasi changes, along with the assignment, the loop condition and the equals("OPEN") check in MutasiLoadTask. Because the field is public static, I still need to search the project for any other reads of FragmentCekMutasi.responseText, or the build will break. A test should pin down that the loop still stops on an empty token or a "0" num_row, and that rows are only processed when the token is "OPEN".